The face-verification screen (RealVerifyAct) is out of step with the rest of the app. Its avatar upload chain uses reactive types and operators with unclear names, while the API layer and sibling screens such as profile editing and login now use the standard RxJava Observable API. The screen also calls an older gallery-picker helper and a plain image load for the avatar preview, and reads the title bar through an outdated field. I want this screen to compile and behave like the others: the same upload-then-update flow, the same gallery picker, and a rounded avatar preview.

Today uploadAvatar shows the loading dialog and asks ApiService.uploadAvatarIcon(filePath) for a stream typed as eh21ZF78M_2<String>. If that is null, it shows the update-failed toast, dismisses the dialog and returns. Otherwise it calls W9B2Zp8G9 with an NAhSy_2 function. That function combines ApiService.updateSignatureText with a single-value stream of the uploaded string through Uym4Bmfhi and a V88UF_2 combiner, which keeps only the String and drops the UserUpdateResp. The chain then ends in Qb67oysv with a ResultCallback. Judging from how LoginUtils and EditMainActivity are moving, these unclear names line up one-to-one with Observable, flatMap, zip, just and subscribe, and the function and combiner types line up with Function and BiFunction. The lambda parameter is named filePath, but it actually holds the upload result, probably the URL, and it shadows the method argument. I'll leave that as it is because the behaviour doesn't depend on the name.

The need comes from outside this file. ApiService methods now hand back io.reactivex Observable, as the other call sites show. The old imports would no longer match what uploadAvatarIcon returns, so this screen has to switch to the standard types. I could keep a local adapter or alias, but that would leave this activity as the only odd one out next to EditMainActivity. EditMainActivity already runs the same flatMap-then-zip pattern with Function and BiFunction. Mirroring it keeps the two upload flows easy to compare. It also keeps the ordering guarantee: zip emits only after the update call emits, so the success toast still comes after both requests finish.

A few smaller calls in this screen need the same treatment. The gallery is opened through ImagePickerUtils.openImageGallery after media permissions are granted. EditMainActivity now uses PictureSelectorUtils from app.util for the same job, so I'll use that here with the same arguments (activity, true). In showAvatarPreview, ImageLoader.loadImage(url, avatarImage, 10) becomes loadRoundedImage with the same 10. That 10 is probably a corner radius, and I still need to confirm that loadRoundedImage takes the value in the same position and unit. In initView the title bar is cleared through titleView. I'll switch to titleText, but first I have to check that the title bar class really exposes that field.

For edge cases, the null-observable branch stays exactly as it is, with the failure toast, the dialog dismissed if present, and an early return. The ResultCallback body is untouched. I'm not going to touch the submit button wiring in showAvatarPreview or the permission request either. I should also check whether ResultCallback still fits subscribe on an io.reactivex Observable, since it now receives the callback directly.

A test should pin down three things. First, a successful upload only reports success after the signature update emits, and it passes the uploaded string through unchanged. Second, a null observable produces the failure toast and no subscription. Third, granting media permission opens the gallery through the new picker helper. A quick manual check that the preview renders with rounded corners would cover the image change.